In OrderSummaryLayout, the parameter of setShoppingCartFoodList is named mFoodData, the same name as the field it sets. That reads as if the method works on the field. It should use a plain parameter name so field and argument stay clearly apart, with behaviour unchanged.

Right now setShoppingCartFoodList takes a parameter called mFoodData, which shadows the field mFoodData. Only the assignment uses the this. prefix. The OrderFoodAdapter construction, the null/empty check and the subtotal loop all name the bare identifier, so they resolve to the parameter. That is correct now, because it is the same reference the field was just set to. But the m prefix makes readers think the field is meant, and any later edit that drops or moves the assignment could quietly mix the two up.

I'll rename the parameter to foodList and update every use inside the method: the adapter, the null/empty guard and the loop over getPrice. The field assignment stays explicit. A null or empty list should still give a subtotal of 0, and the flow after the loop stays as it is. No callers change, since Java callers pass arguments by position. A test could check that the subtotal equals the sum of prices, and that a null list gives 0.